The milk screen does not compile. It imports the pager adapter and the shared-user interface from bare `adapters` and `core` packages that don't match the app's package layout. It also calls an unexplained `m(true)` on the action bar. The screen should build and show its back/up arrow on the toolbar as other screens do.

MilkActivity imports `adapters.MilkPagerAdapter` and `core.SharedUserAdapter`, which are top-level packages outside `com.zallaria.suruyonetimi`. Those classes now live in `com.zallaria.suruyonetimi.adapters` and `com.zallaria.suruyonetimi.core`. MilkPagerAdapter still holds the two month pages, ordered by the milkfirstpage setting. SharedUserAdapter still holds `pendingData` and `applyPendingData()`. So I point the imports there. Moving the files back to short packages would break the one-root-package convention the rest of the app follows. The activity still implements SharedUserAdapter, so I need to check it overrides both `pendingData` and `applyPendingData` to match the interface. Other files that import the old bare packages probably need the same fix.

In onCreate, both action bars get `m(true)`. The name is unclear, and ActionBar has no such public method. Called with a boolean right after fetching the support action bar, it almost certainly means `setDisplayHomeAsUpEnabled(true)`, so I use that. The call is made twice: once before `setSupportActionBar(toolbar)` and once after. I keep both, since the second applies to the toolbar. A test should check that the activity builds, that the up arrow shows, and that the first tab follows milkfirstpage.